Call sites pick a connection manager by bare integers: 1 for background, 2 for fast, and 3 for the not-persist mode checked inside RemoteCallTask. Nobody can tell what these numbers mean, and a typo silently sends a download through the wrong queue. Each manager should be referred to by a readable, checked name.

Right now FilesIndexNativa calls RemoteCallTask.backgroundManager.push(imgConnectionProperty, 1). The 1 is the manager id that also goes into ConnectionManager.getInstance(1) for the background manager. RemoteCallTask compares the "connectionManager" property against 3 to decide whether to cache the stream or pass it straight through. Nothing ties 1 to "background" except convention. I'll give ConnectionManager named int constants for every id and use them everywhere. Plain ints are kept rather than an enum, because the id travels as an Integer property and is compared with != and ==. An enum would ripple through ConnectionProperties and every caller.

The values have to stay the same as today: stack 0, background 1, fast 2, not-persist 3, thread 4, default 5, tracking 6. Otherwise the existing persist checks and the getInstance lookups break. Besides this file, the same swap is needed in RCSAdvFile, LayoutNativa, ThumbItem, Page, AnnotationPage and RemoteCallTask.init. Other callers of push or getInstance probably still need a look. A test should pin each constant to its old number and confirm that getInstance(BACKGROUND_MANAGER) returns the same instance as before.